The Mintegral, Vungle and Moloco adapter tests each carry an identical private helper that walks an adapter through a won bid: bid, wait for the price, report the win, request the ad, wait for the load. I want one shared version so the copies stop drifting apart.

Each of the three test classes has the same private bidAndWin helper. It calls requestBid, waits on its events object for "bid price", calls receiveBidResult with true, the adapter's own bid price, an empty string and an empty HashMap, then calls requestAd(10000) and waits for "loaded". Only Vungle's copy has a comment. The events recorder, AdEvents, is already shared by all three, and it already owns until(), which the helper leans on. So the natural home is a public bidAndWin(AdapterBase) on AdEvents. A base test class would be the other choice, but it would force an inheritance relationship that these tests don't have today.

AdEvents needs imports for AdapterBase and HashMap. Each test then drops its private copy and calls events.bidAndWin(adapter) instead. The helper keeps the same steps, arguments and waits, so the existing assertions should pin it down unchanged. That covers the request's placementId, bidFloor and platId, and isLoaded. The now-unused AdapterBase and HashMap imports in the tests probably need a look afterwards.